The AdMob adapters each name the same lifecycle steps differently. The manifest check is called load() in one, checkPermissions() in another and checkManifest() in a third. Config parsing, loading, readiness, teardown and the listener callbacks (onClosed versus onVideoOpened versus onLeftApplication) vary the same way. In the rewarded adapter, load() only validates while loadAd() actually loads, which is easy to misread. Callers and anyone writing a new network adapter should see one consistent vocabulary for validating, configuring, loading, checking, showing and clearing ads, and for display, hide, click and reward events. Behaviour must not change.

Right now RewardedAdapter implements IncentivizedAdProvider with a set of names that only partly line up with its siblings. load() runs ManifestChecker against the activity, and loadAd() calls beginLoadAd(). parseConfig() builds an AdMobUnitConfig, and getAdUnitConfig() returns it. isReady() checks that rewardedAd is non-null and loaded, and destroy() removes rewardListener from the mediation adapter's rewardedVideoListener. The remaining methods are setErrorListener, setListener, setExtras (empty), handleEvent (always false) and getAdapter (returns mediationAdapter). The reward listener forwards onVideoOpened, onClosed, onRewarded and onLeftApplication to the IncentivizedListener. None of this logic is wrong. The problem is that the DoubleClick and banner adapters use other words for the same steps, and "load" means validation here but loading in the banner.

I want one vocabulary across all of them. The methods become validate, configure, getConfig, loadAds, hasAds, show, clearAds and getSlot. Listener wiring becomes setAdListener, setIncentivizedListener and setEventSink. The callbacks become onAdDisplayed, onAdHidden, onAdClicked and onAdRewarded. The error dispatcher field gets the AdMob-specific dispatcher type that the interstitial also uses. handleEvent(AdRequest3) becomes supportsEvent(EventType), because the method answers a capability question rather than handling anything. It keeps returning false.

I could add the new names as default methods that delegate to the old ones, which would keep old callers compiling. I'd rather rename outright. Two names for one operation is exactly how these adapters drifted in the first place, and a compile break forces every call site to move. So IncentivizedAdProvider, IncentivizedListener, the AdLoadListener plumbing and whatever drives these adapters have to change alongside. I still need to look at every caller of the old names, including the mediation layer that calls getAdapter() and handleEvent(). The dispatcher type also needs checking, since this file only shows the field's new type.

One mapping deserves care. onRewardedVideoAdLeftApplication now reports onAdClicked. That is a naming decision rather than a behaviour change, because the same callback still fires at the same moment. Still, any listener implementation that treated "left application" specially needs a look so it keeps the same meaning under the new name. Everything else is intentionally identical. The rewardListener registration is still undone only in the teardown method, and hasAds() is still false before loading. show() still assumes a prior loadAds(). setEventSink stays a no-op. Comments that refer to the old names (the beginLoadAd precondition, the teardown note, the show() precondition) need updating so they don't point at methods that no longer exist.

Edge cases stay as they were. hasAds() before loadAds() must return false without throwing. Calling show() without a loaded ad is still the caller's responsibility. After teardown, SDK callbacks must no longer reach this adapter's listener. Callbacks that arrive while listener is null are still dropped silently, which the null checks already ensure.

Tests should pin the mapping rather than the names alone. Each SDK callback should reach the matching listener method: opened to onAdDisplayed, closed to onAdHidden, rewarded to onAdRewarded and left-application to onAdClicked, with the adapter passed where expected. validate() should run the manifest check, and configure() should populate what getConfig() returns. hasAds() should be false before loading, and clearAds() should remove the registered rewardListener. supportsEvent() should return false, and getSlot() should return the mediation adapter.